The JiBX access classes for the EC2 message types cast the result of each type's static newinstance factory to the type it already returns. The casts add noise, and compilers or linters flag them as redundant. The unmarshalling code should read cleanly, with no unneeded casts and no change in behaviour.

In the CreateKeyPairResponseType accessor, unmarshal casts obj to CreateKeyPairResponseType. If obj is null, it builds a new instance through CreateKeyPairResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0, passing the context as an UnmarshallingContext. That factory result is cast again to the fully qualified edu.valvatra.eucalyptus.msgs type. The call is a static method on that same class, so it probably already returns that type. If so, the cast has no effect. I need to confirm the declared return type before removing it, because the code only compiles without the cast if the factory is typed that way.

The same pattern repeats across many accessors, including ConfirmProductInstanceType, the AuthorizeSecurityGroupIngress pair, RunInstances, TerminateInstances, RegisterImage, DescribeKeyPairs and GetConsoleOutput, so I should clean them all the same way. The cast on obj has to stay. A non-null obj of another type must still fail that cast, and the comments describe exactly that. The existing unmarshalling tests should still pass, with a null target giving a fresh instance and a non-null one being filled in place.